The GSF ID row on the main screen leaks a cursor. When the Google services provider answers the query with a cursor that has no rows, the row correctly shows "N/A", but the cursor is never closed. Every launch on such a device leaves a cursor open, which wastes resources and triggers strict-mode and leak warnings. The cursor should be closed whether or not it contains a value. The displayed "GSF ID | N/A" result must stay the same, and a test should cover the empty-result case.

In actMain the GSF ID is read by querying the gservices provider into a cursor, cs. The row value is then parsed inside a nested try, and a parsing failure just leaves the id empty. The cs.close() call sits inside the same enclosing block as that parsing, so it only runs when that block runs. That block probably requires cs to be non-null and to have a row to move to. When the provider returns a cursor that exists but has no rows, the block is skipped, the id stays "N/A", and the cursor is left open.

I could add a second close in an else branch, but that duplicates the call and is easy to miss again. Instead I end the reading block before the close and close the cursor in its own check, if (cs != null). One call then covers both the row-present and the empty case. The null check stays because the query can return null when the provider is missing, and in that case there is nothing to close. What the row displays does not change.

The test registers a small ContentProvider at the authority com.google.android.gsf.gservices through Robolectric.buildContentProvider. It answers every query with an empty MatrixCursor holding name and value columns, and keeps a static reference to that cursor. After launching the activity, the test asserts that row 7 still reads "GSF ID | N/A" and that the captured cursor reports isClosed(). This pins both the unchanged output and the fix. The other provider methods only need trivial bodies. The existing test, where no provider is registered, still covers the null-cursor path.